When the video player is opened for one specific video from search, or with tag 0, it shows nothing: that video never appears and nothing plays. Reloading the first page from the network also stacks the new results on top of the old ones, so videos repeat. Playback can also break when the page being played differs from the stored current position. The player should show the chosen video as the first page, start page 0 with a fresh list, and play any valid position.

The start logic has three modes. With a `videoBean` and either `tagId == 0` or `mFromSearch`, the method just returns early. Nothing is put into `videoList` and `utils` is never told about a first page, so the player stays empty. In this mode the passed bean is the whole content, so I want to show it as page 0: set `intentPos` to 0, add the bean to `videoList`, and hand the list to `utils.onSuccess` the same way a first network page does. The early return stays, so `mKeyBoardListener` is still not created in this mode. I still need to check that `utils.onSuccess` is enough to get the item on screen here, since this path does not call `adapter.notifyDataSetChanged`. I update the mode comment to match.

In `listByCategory`'s success handler, page 0 passes the whole accumulated `videoList` to `utils`, but the list is never cleared. A repeated page 0 load therefore adds duplicates. Clearing the list when `page == 0`, before adding the new batch, fixes this and keeps later pages appending as before. `playCurVideo(position)` checks `curPlayPos` against the list size but then looks up `position`. The guard should test the `position` it actually uses. Tests should cover three things: search/tag-0 start shows exactly the one bean at position 0, a second page-0 load leaves no duplicates, and an out-of-range `position` returns safely.